The Image component is out of step with the rest of the design system. Sibling components such as Checkbox and ElementLogo already use the current preview harness, the numbered dimension scale (dimen4Dp, dimen20Dp and so on) and the current colour tokens. Image still uses the older preview helper with its positional slots, a named "medium" corner radius, the old skeleton helper, the placeholder colour group and an unclear colour call. Bring Image, its skeleton and its error placeholder in line with the current foundation APIs, keeping their behaviour, test tags and preview ratio variants, so that the module builds consistently.

Right now Image clips itself with RoundedCornerShape(Theme.dimens.medium) and then sets the "Image" test tag. ImagePreview calls previewBox with a content slot, a controls slot and a trailing empty positional lambda. ImageSkeleton calls skeleton(square(128.dp), ...). ErrorPlaceholder fills its Box from Theme.tokens.placeholder.background and tints the icon with Theme.tokens.placeholder.content. buildErrorPlaceholderIcon fills its path with SolidColor(Color.i()). Every one of these belongs to the older foundation surface. The newer components, Checkbox and ElementLogo, import PreviewBox and use dimenNDp values, so Image is the component left behind.

I plan to move each call to its current counterpart instead of adding local shims. That means PreviewBox with a named variants slot, which replaces controls and lets the stray empty lambda go; Theme.dimens.dimen48Dp for the corner radius; skeletonStyled(128.dp.squareSkeleton, ...) for the skeleton; and surfaceActiveMedium.enabled and onSurfaceWeak.enabled for the placeholder background and tint. A compatibility alias would only keep the old names alive. The other components already show what the current shape looks like.

The icon fill needs its own note. The comment on ErrorPlaceholder says the tint recolours the icon at draw time and replaces the path's own fill. So the base fill never reaches the screen, and I can use a plain constant, Color.Black, instead of the unclear Color.i() call. The token and radius swaps are different because they can change what users see. dimen48Dp may not match whatever medium resolved to, and the new surface and on-surface tokens may not match the old placeholder colours. I still need to compare both against the design spec and probably check them in the preview. Other files probably reference skeleton, previewBox or the placeholder tokens too, and those need a look as well.

Tests should confirm that the "Image" and "ImageSkeleton" tags are still applied and that ImagePreview renders for every Image.Ratio entry. The preview casts ratioVariants.value to Image.Ratio, and that cast holds because only Image.Ratio entries are offered as variants. A screenshot of the error placeholder and the skeleton would catch unintended shifts in colour or radius.